When the reader's page screen is recreated by the system, for example after a rotation, the recreated pages lose their page values, so they cannot load their content or respond as they did. Pages should survive recreation and keep loading and answering normally.

BrowserFragment.newInstance currently assigns url, currentPageIndex, Page_Link, videoType and Price_type straight onto the fragment's fields. When the system recreates the activity, it rebuilds the fragment through its no-argument path, and none of those fields come back. The recreated page then has no url to load and no index, so it is likely broken. I plan to put those values into an arguments Bundle through setArguments and read them back in onCreate, because the framework restores arguments on recreation. pagerActivity should come from getActivity() in onCreate, so it points at the activity the fragment is attached to, not a stale one. pager is still assigned directly, and I still need to check whether a recreated fragment relies on it.

The test should open the pages screen, then build and recreate ViewPagerMobileActivity from the same intent. After that it checks that the page tagged 1 in the ViewPager still loads a url ending in "/EPUB/OPS/page2.xhtml". It also sends "ShowActionBar" through the page and checks that the CustomActionBar becomes visible, which proves the bridge back to the new activity still works.